The account migration scanner never shows this device's own migration code. The other device therefore has nothing to read, and pairing can only start from one side. The scanner screen should display a link to this device's migration code, using the app's invitation link format. The code field should then accept such a link, taking the id from its skredcodeId parameter and otherwise from the last path segment.

ActionRunnable dispatches on an action code. It handles things like the scan hint, space lists, serial tasks and authenticator delivery, but nothing delivers the fetched migration twincode back to the scanner activity. The scanner's showMigration currently just calls showMessage. startScan takes the migration id only from the last path segment of the entered link, so it cannot read the invitation-style link I want to display.

I'll add a case 19 to ActionRunnable. Its owner is the MigrationScannerService, whose observer is the AccountMigrationScannerActivity, and its value is a BarcodeResult. The case formats R.string.capture_activity_qrcode_url with the invitation_link_host string and the result's twincodeId. It guards against a null observer, for an activity already gone, and a null value. I'm building the link here rather than inside the activity because the runnable already holds the result. On the activity side, showMigration puts the text into a new own-code TextView instead of a transient message. startScan tries the skredcodeId query parameter first, but only for hierarchical URIs, and falls back to the last path segment. The layout needs the new view, and the service probably needs to post action 19. Tests should check that the own-code view fills in, that its skredcodeId parses back to the code the other device invites, and that a non-UUID skredcodeId is rejected with the invalid-code toast.